The account login helper used in UI tests assumes exactly two windows are open once the login sheet closes. When other windows are already open, such as cards queued at first launch, it never reports success. Login should count as done once the window count returns to what it was before logging in.

Today logIn clicks "Log ind eller opret bruger", types the e-mail, continues, waits for "Glemt adgangskode?", types the password and taps "Log ind". It then waits until ProgramStart.windows().size is at most 2. That hardcoded 2 only holds when just the activity's window and one other are open. Once a test passes onboarding first, cards queued at the first launch can leave extra windows up. The count then never drops to 2, so idleUntil fails even though the login sheet has closed.

Rather than swap in a new constant, I record the window count at the start of logIn, before the first click. I then wait until the count is at or below that number. That tracks whatever was open before, so the helper works both with and without queued cards. LoginJobTest needs the same treatment: after passing onboarding and opening Indstillinger, it captures the count and compares against it, both after logging in and after sign-up. A test should pin down that login still succeeds when extra windows were open beforehand.